The dialpad shows no call rate while a number is being typed. Only the rate screen asks the dialer service for the rate of the typed number. Users dialling from the dialpad should see the rate for the number they are entering, the same way the rate screen shows it. When the number is emptied, the rate line on both screens should clear.

Today InputTextWatcher is tied to RateActivity. On each edit it strips non-digits. If nothing is left, it calls activity.setOutputText("") directly. Otherwise it broadcasts a "getrate" request on the dialerguiintent action, and the answer comes back as the "output" extra on the dialpad broadcast. I want the dialpad's NumberView to use the same watcher, and StartupTask will register it there. So the watcher can no longer depend on RateActivity. A plain Context is enough for LocalBroadcastManager.

The empty case is the awkward part. I could add a setter for the dialpad as well and check the activity type, but that couples the watcher to both screens. Instead, when the digits are empty, I send a local broadcast on com.elvalio.dialer.dialpad_intent_filter with an empty "output". Any screen that listens for that answer then clears itself through the same path. This assumes both the dialpad and the rate screen already handle that broadcast. I still need to check the dialpad's receiver for this, and also that an empty "output" blanks the line rather than being ignored. Input made only of separators, like "+" or spaces, also reduces to empty digits and should clear the line. A test should type digits on the dialpad and assert that a getrate request goes out with just the digits. It should then clear the field and assert that the rate line becomes empty.